The generated message builders no longer compile against the interfaces they implement. Several `mergeFrom` overloads call parsing code that throws checked exceptions but do not declare them. One `mergeFrom(CodedInputStream)` returns a type that does not match its declared return type. `mergeFromStream` returns a value where the supertype expects none. The builders should compile again, and parse failures should reach callers instead of being hidden.

In this builder, `mergeFrom(byte[])` and `mergeFrom(byte[], int)` both delegate to the three-argument `mergeFrom(data, 0, length)`. That call probably declares `InvalidProtocolBufferException`, so the two overloads need a matching throws clause. `mergeFrom(CodedInputStream)` returns whatever `mergeFromInput` returns. That method probably declares `IOException` and a wider return type than `AbstractBuilder`. `mergeFromStream` hands back `this` after `readFields`, but the method it overrides probably returns void.

I want to declare the exceptions rather than catch and wrap them. Elsewhere the code uses a `rethrow` trick to push checked exceptions through methods that declare none, and declaring them keeps parse errors visible to callers. For `mergeFrom(CodedInputStream)` I cast the result to `AbstractBuilder`. That only holds if `mergeFromInput` really hands back this builder or another `AbstractBuilder`; if not, callers get a ClassCastException, so I still need to check it. The sibling builders (`SettingsBuilder`, `ValueMessageBuilder`, `RecordBuilder`, `RecordBuilder2`) have the same mismatches and get the same treatment.

Tests should pin down these behaviours:
- Malformed bytes raise `InvalidProtocolBufferException` from `mergeFrom(byte[])`.
- A null array still throws NullPointerException on `data.length` before anything is read.
- The length overload ignores trailing bytes.
- `mergeFromStream` still reads fields into the builder, even though it now returns nothing.